The history table model reads the time-collected value of each history child through the bare numeric property id 46. That literal hides what the column shows and breaks quietly if property ids move. The column should read the named time-collected property instead, in line with the same cleanup in the port panels.

In NuHistoryTableModel the value lookup switches on the column. Case 0, commented as the Time RN, returns lChild.getPropertyValueAsString(46). The literal says nothing about which property it is, and it only stays correct as long as the generated metadata keeps that id. The other columns look up a correlated stats property and read that property's history id, so they do not use a fixed number. The time column is the one spot here that depends on a literal.

I import ItemMo from the stats definitions and pass ItemMo.PROP_ID_TIME_COLLECTED. This matches how the panels now use PhysEpMo, PIoMo and EthEstcEpMo constants. Behaviour should not change as long as the constant equals 46, and I still need to check that in ItemMo before relying on it. A small test should build a history child with a known time value and assert that column 0 returns that value as a string.